SocialCastManager no longer compiles against the current request builder and signature helper. The success hooks on the emoji config, cast limit and cast config fetches, and the signature headers on the post call, still use the old Java-style API. The file needs to build again, with the same behaviour: cached config values are still stored on success, and posts are still signed.

Right now, fetchEmojiConfig and fetchCastLimit pass a lambda to ApiRequest2's builder through onSuccess, casting the value to EmojiListBean or CastLimitBean before storing it. The cast-config fetch passes an anonymous ApiRequest2.SuccessCallback<SocialCastConfig>. The builder now exposes this side-effect hook as doOnSuccess, taking a SuccessHook. So the lambdas move to doOnSuccess and the anonymous class becomes a SuccessHook. I expect its overridden method is still onSuccess(SocialCastConfig), but I'll confirm that against the interface. The post call uses SignatureHeaders.toHeaders(resultBean) as if it were static. SignatureHeaders is probably a Kotlin object without @JvmStatic, so from Java it has to go through SignatureHeaders.INSTANCE.

I could instead add @JvmStatic or keep an onSuccess alias in ApiRequest2. Neighbouring Java callers are moving to the INSTANCE form too, for example GroupJoinHelper.instance becoming GroupJoinHelper.INSTANCE, so I'll follow that rather than widen the builder's API. Nothing else should change. callback(listener), responseType, the casts and the transform on the post response all stay as they are. Other Java callers of the old hook or of SignatureHeaders probably need the same treatment, and that needs a search. A test should check that each fetch still stores its bean on success alongside the listener callback, and that the post request still carries the signature headers.